The lobby has two problems that the tests do not yet cover. First, when the lobby goes to the background it should stop refreshing the table list, and it should pick up changes again once it returns to the screen. Second, if an invitation to a table fails to reach the server, the player currently cannot send it again. The play button should return to its normal state so the invitation can be retried. The room tests should pin down both behaviours so they do not regress quietly.

Room schedules its refresh runnable twice on every pass: once with postAtTime against System.currentTimeMillis() and once with postDelayed. postAtTime expects uptime, not wall-clock time, so that call is wrong in any case, and the second post doubles the refresh chain. I plan to keep only postDelayed. On the invite side, the invite path shows a toast when the server answers with something other than success, when the JSON is bad, or when the request fails entirely. In none of those cases is the button put back, so it keeps showing the waiting state and the player is stuck.

For invitations, I choose the white or black invite button from ButonRengi once, up front. Each failure branch then resets its text to oyna and its alpha to 1. That avoids looking the view up again inside every callback. Closing the connection on a non-200 response belongs with this work, so a failed request does not leave a connection open.

In the first test I need a controller handle rather than just the activity, so I can pause and stop the lobby and later start and resume it. Before going to the background I wait until YenilemeIslemiSuruyor is 0. A refresh that is already in flight could otherwise land the new row and make the check meaningless. While the lobby is stopped, Guest3 opens a table. I read its gid back from settable.php, let the clock run with runFor(10), and assert that GlobalViewList has no row for that gid. After resuming, the existing wait for 15:00 appearing and 05:00 disappearing proves that refreshing picks up again. The onStart side still needs checking so that it really restarts the cycle.

In the invitation test I force a network failure by pointing https.proxyPort at port 1. I click oyna and wait for the hataolustu toast. Then I restore the clients with pointClientsHere and click the same oyna button again. That second click only works if the button was found by its oyna text, which is exactly what the reset guarantees. The existing wait for bekleniyor and stt 1 then confirms the retry goes through.